Screen readers do not hear the state of our settings controls. The switch rows in the sheets say they are switches but never say on or off. The segmented choice pills, including quality presets and zoom mode, do not say which option is selected. Accessibility services should announce the checked state and the current selection, so users without sight can tell what is set.

Today `SheetSwitchRow` puts `clickable(role = Role.Switch, onClick = onToggle)` on the whole row. That gives the row a switch role but no toggle state, so accessibility services cannot read whether `checked` is on or off. I'll move the row to `toggleable(checked, role = Role.Switch)`, which exposes the state. The lambda receives the new value, but I ignore it and call `onToggle()`, so callers keep their signature. The switch inside the row probably still needs a look: if it also handles clicks, it would be announced and focused twice.

`ChoiceRow` draws each option as a `Surface` with `onClick`. It shows the selection only by color, so nothing tells a screen reader which choice is current. Material's `Surface` has an overload that takes `selected`. Passing `selected = selected` gives selectable semantics without restructuring the pills. The quality preset pills and the zoom-mode pills have the same problem, so they get the same fix. A semantics test should assert that the switch row reports On or Off to match `checked` and that tapping it still calls `onToggle`. It should also assert that exactly one choice pill reports selected.